The server-call helper class in com.pritara.jsonparser has a stray "2" in its name, ServiceJsonParsers2, which doesn't match its own log tag "ServiceJsonParsers" and reads like a leftover copy. Callers across the challenge, registration and history screens should refer to it by the plain name so the codebase reads consistently.

Right now MiniChallengeActivity imports com.pritara.jsonparser.ServiceJsonParsers2 and calls sendChallengeDetails with the challenge bean and "final" in two places: once in the win/loss path after showProgress(), and once after stopping ChallengeStepService. The class itself already logs under TAG "ServiceJsonParsers", so the suffix is just noise. I'm renaming the class to ServiceJsonParsers and keeping the package. Method names and arguments stay unchanged, so callers only need new import and reference lines. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Every user has to follow. That means RegisterActivity, SelectChallenge, ChallengeAcceptanceActivity, WeeklyGiftAcceptance, Historylist, and the weekly and monthly page fragments. The doc comments in UserChallengeBean, Constants and ServiceCallsTest also mention the class and should be updated. I'll search the project for any remaining "ServiceJsonParsers2" so the build isn't left broken. The existing ServiceCallsTest should still pass unchanged apart from its comment, which confirms behaviour is identical.